MessageInfo and many sibling Serializable model classes carry setters, or in some cases getters, that nothing in the project calls. This dead accessor code clutters the beans and hides which fields are actually read or written. Strip the unused accessors and keep every accessor that is still in use.

MessageInfo has a getter and a setter for each of messageinfotitle, messageinfodesc, messageinfocreatetime and messageinfotype. The setters seem to have no callers, so they are probably dead code. The classes look like data filled in by deserialization, and reflection-based parsers may fill fields directly rather than through setters. Before dropping each setter I still need to confirm how these objects are populated and that nothing calls the setter by name. Elsewhere the pattern runs the other way. BskySaveProductOrder and AnyChatUd are built and sent, so their setters are used, and some of their getters, such as getUseraddressId and getUserAnychatId, are the unused ones.

I remove only the unused accessors and leave the fields, the Serializable declaration and the used accessors as they are. I don't change the fields to final, and I don't add constructors, because that would change how the objects are built. The risk is a hidden caller, such as a layout binding, reflection, or a serializer that needs bean setters. A full build catches direct callers. For the rest, a parse round-trip test for MessageInfo should check that every getter still returns the value that was parsed.